Two comments in AppComponent2 are misleading. One says the events come from collectEvents, which is a name the code does not use. The other says "an ControllerSummary". These comments should name the real source of the events and read correctly, so readers are not sent looking for a method that is not there.

In the method that builds the tracking context, a comment explains why SetBuilder.newSetBuilder(3) is sized at 3. It says the events from collectEvents come first, followed by two entries keyed with SECONDARY. The call that feeds those first events is probably getEventSet, so the comment points readers at a method name they will not find. I will change that reference to getEventSet. The capacity hint and the ordering it describes stay as they are. Separately, the Javadoc on buildOfflineRequest says "an ControllerSummary", and I will correct it to "a ControllerSummary".

These are comment-only edits, so behaviour does not change and no test is needed. I'll still confirm getEventSet is the name the builder actually calls before committing. Related comments in other classes are being corrected alongside this, and I will keep the wording consistent with them.